In the traffic summary code, the local that holds the reserved share is called `percentage`, but it holds a fraction such as 0.3, not a percent. The name should say what the value is, so no one multiplies or formats it as a percent by mistake. Behaviour stays unchanged.

The repository builds a `TrafficSummary` from the stats. It takes `reserved` and `remaining` byte counts and divides reserved by their sum as a double, then converts to Float. The comment already says 300 reserved and 700 remaining gives 0.3. So the value is a ratio between 0 and 1, and the name `percentage` invites someone to treat it as 0–100. I'm renaming the local to `trafficProgress`, which fits how a share-used value usually feeds a progress indicator, and passing it by position into `TrafficSummary` as before. I'm not rescaling the value to a real percentage, because that would change what consumers receive.

The computation stays as it is. When both counts are 0 it still produces NaN, as the comment notes. Whoever reads the summary probably needs to handle that, and I'm not changing that here. The parameter name in `TrafficSummary` may deserve a look for consistency. Since this is only a rename, existing tests should pass unchanged. A test could still pin the 300/700 → 0.3 case.